The print classes in com.garvetec.print are hard to read. Response keeps its wrapped Packet in a one-letter field named p, and the same terse habit shows up elsewhere: short local names like uc and tie, and bare magic numbers for reply codes. Anyone tracing a printer response has to keep translating these names in their head. I want Response, and the related print code, to use descriptive names with no change in behaviour, so the receive and response paths are easier to follow and review.

Response is a thin wrapper around a Packet. Every accessor, from isEmpty, getCmdCode, getCmdSubCode, getTimeOut and getCmdId to setCmdId, getByteAt, getBytes, getPacketBytes and isChecksumValid, forwards to the private field p. getLength builds a two-byte array from data positions 3 and 4, converts it with ByteUtil.bytesToInt into a local len, and returns that local. The name p says nothing about what it holds. VposPrint and PrintCommand use the same style, so I am renaming across these classes together.

In Response I rename the field and the constructor parameter to packet, and I drop the pointless local in getLength by returning the conversion directly. Nothing else changes. The null check in getPacketBytes stays exactly as it is. The other accessors still dereference packet with no null guard, just as before. Fixing that would be a behaviour change and does not belong in a rename. The field is private, so no caller can see the new name. The public method signatures stay the same, which means VposPrint's new Response(p) and its calls to getCmdId and getPacketBytes keep compiling. The main method's body probably doesn't touch the field, but it still needs a look.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. A Response built from a known Packet should return the same command id, code, subcode, timeout, length, payload bytes and checksum validity as before. getPacketBytes on a Response built from null should still return an empty array.